The heart-rate zone enum in the summary UI package is still called HeartRateZone2. That "2" suffix is a leftover that tells readers nothing. Callers either alias it back to HeartRateZone on import or use the awkward name directly. So the same type shows up under two names across the zone time tracker, the workout player, map workout and out-of-studio screens. That makes the code harder to search and read. The zone type should have one clear name that every consumer uses directly, with no import aliases. Zone behaviour, timers and backgrounds must stay exactly as they are.

Today ZoneTimeTracker imports app.ui.summary.HeartRateZone2 under the alias HeartRateZone. It uses that alias for currentZone, which starts at ZONE_1, and in timerForZone, whose exhaustive when maps ZONE_1 through ZONE_5 to the five ElapsedTimers. The alias also appears in the signatures of changeZone, pauseZone and startZone. The workout player activity uses the same alias. MapWorkoutActivity and OutOfStudioWorkoutActivity use HeartRateZone2 by its real name, including in onCountdownFinished overrides, which suggests a shared countdown listener interface also takes that type. The same enum therefore goes by two names, and the alias hides what the real type is.

I could make the alias HeartRateZone the real name. That would leave the other files still spelling HeartRateZone2, or I would have to touch them all anyway. I would rather give the enum a short, honest name, HeartZone, which sits well beside the existing HeartZoneUtils. Then I update every reference directly and drop the alias imports, so a single name can be searched.

In this file the change is purely in type names. The when in timerForZone must stay exhaustive over the same five constants, and the logged text in changeZone still uses newZone.name, so it is unaffected. The enum declaration itself has to be renamed, along with every other user. That includes the countdown interface behind onCountdownFinished, getBgForZone in both activities, and the test-mode zone cycling in MapWorkoutActivity. Anything that persists or serialises the zone by class name would need a look, though constant names are unchanged. A build is the main check. A small test should pin down that startZone, changeZone and pauseZone still accumulate time into the matching zone's counter.